In the cash coupon history list, a reply that arrives after the user has refreshed or loaded more can be handled wrongly: the page it belongs to gets replaced or appended based on the current page. Each reply should be applied according to the page it was requested for, so the list stays correct.

Right now the onNext callback in MyCashCouponListApi checks the field pageNo when the response comes back. If it is 1, it calls adapter.setNewData; otherwise it calls adapter.addData. pageNo is probably changed by pull-to-refresh and load-more handlers elsewhere in HistoryCashActivity, and those can run while a request is still in flight. A slow load-more reply can then land after a refresh has set pageNo back to 1, so it wipes the list instead of appending. The reverse case also happens: a first-page reply read after pageNo has moved on gets appended.

The fix is to capture pageNo in a final local at request time and branch on that inside the callback. That is simpler than adding request tokens or cancelling old calls. It does not drop stale replies, though. An old page can still be appended after a refresh, so that may need a follow-up. A test should pin down that a page-1 reply replaces and a later-page reply appends, whatever pageNo holds when onNext runs.